Opening a subscription page in a custom tab goes through our own session and launch-intent wrappers instead of the AndroidX Browser custom tabs library. The launch path should use the standard library types so that the tab launches the same way the platform API expects.

Right now `Subscription` gets a `SessionConfig` from `Tabs.INSTANCE.getSession()`. It builds a `LaunchIntent` from it through `LaunchIntent.Builder`, pins the intent to `receiverPackage`, and calls `launch(activity, uri)`. An `ActivityNotFoundException` is caught and sets `launched` to false. I want this path to use `CustomTabsSession` and `CustomTabsIntent` from androidx.browser directly. The wrapper types add nothing of their own here, and the library already exposes `intent` and `launchUrl`. Changing only the local types is not enough: `Tabs.getSession()` has to return a `CustomTabsSession`, so that file changes too. The build needs the androidx.browser dependency if it is not already there.

The logic should stay as it is. Setting the package on `launchIntent.intent` still restricts the launch to `receiverPackage`, and the `ActivityNotFoundException` fallback still marks the launch as failed. A test should check that the launched intent targets `receiverPackage` and carries the subscription uri. It should also check that a missing handler leaves `launched` false.